On the card list screen, typing in the search box fires a request on every keystroke, and older responses can arrive after newer ones. The list then shows results for an outdated query. Requests also keep running after the screen is closed. Separately, pressing the "previous page" control while already on page 1 drops the page number below 1 and requests an invalid page. I want the list to always reflect the latest search text. Going back from the first page should stay on page 1, and leaving the screen should stop pending loads.

Today `getSecretList` builds an RxHttp GET to the card list endpoint with teamId, the trimmed search text, pageNum and pageSize. It replaces the visible list with whatever comes back. `onTextChanged` resets pageNum to 1 and calls it on every keystroke. Nothing keeps a handle to the subscription, so several requests can be in flight at once. Whichever finishes last wins, even if it belongs to an earlier, shorter query, and a response can still touch views after the activity is gone. In the previous-page handler, the branch for pageNum == 1 decrements before fetching, so it asks the server for page 0.

I'll hold the subscription in a `Disposable` field. Each call to `getSecretList` disposes the previous one before subscribing, and `onDestroy` disposes it before calling super. I'm not adding a debounce or checking the query echoed in the response. Cancel-previous fits the one place every fetch goes through, so it also covers pagination clicks. I need to confirm the RxHttp chain ends in a `subscribe` that returns a `Disposable` so the assignment compiles. Disposing an already-finished or null subscription must be harmless, which the null check and Rx semantics cover. I'll also update the comment in `onTextChanged`, since it currently says earlier requests are not cancelled.

For the page-1 branch, I just drop the decrement. It still disables btnUp and refetches page 1.

A test should type several characters quickly with delayed responses and check that only the last query's results appear. It should press previous on page 1 and check the request uses page 1. It should also destroy the activity mid-request and check that no view update follows.